Many web-view screens repeat the same handling for links whose host differs from the page's own host: hand them to the system browser and stop loading them in-app. This duplicated copy should live in one shared place, so every screen behaves identically and future fixes happen once.

In BackAccount_NewWebViewActivity, shouldOverrideUrlLoading compares the host of the clicked url with the host of webUrl. If they differ, it starts an ACTION_VIEW intent, prints any exception's stack trace, and returns true. Otherwise it opens the url in BackAccount_WebViewActivity. Nearly the same block appears in several other activities; only the home url variable changes (markChat, identitycardauthenticationZhez, homeanquanCommodityorder). Some of those activities nest the block inside a ticket check.

I'll put this in a Context extension in the existing com.torlevio.sjjd.ext file. It returns true when it opened an external link and false for a same-host link, so each caller keeps its own next step in a single line. A plain helper that also opened the in-app page wouldn't fit, because the callers open different activities. The behaviour must not change: the exact host equality test stays, the exception is still swallowed, and a null host on both sides still counts as the same host. Each caller needs the new import. A test should check that a same-host url gives false and starts nothing, and a foreign-host url gives true and fires ACTION_VIEW.